The department and organisation browsing fragments (the department lists, the other-organisation list and the members list) no longer line up with the rest of the app. They still reach for the app's old view-model factory and for an unusual accessor to the host activity. That accessor drives the breadcrumb, the back-stack pops and the lookup of the shared navigation views. These screens need to build and behave as before: drilling into a department, reading the breadcrumb, tapping a crumb to go back, and returning to the root. They should use the app's current factory and the standard way of reaching the host activity.

Right now the fragment gets its view model from AppViewModelFactory.getInstance(BaseApplication.getInstance()) and hands that factory to ViewModelProviders.of. Every touch of the host goes through getLifecycleActivity(). That covers the FragmentManager used to push a child level, the loop that reads back-stack entry names into mNavNameList, the LayoutInflater for each crumb, all three popBackStackImmediate calls, and the lazyLoad lookup of ll_dept_nav and hsv_nav. It is unclear where getLifecycleActivity() comes from. It is not the usual androidx Fragment accessor, and I would rather not depend on it.

The factory is moving to RenrarenViewModelFactory in the same app package, and the other dept-style fragments are switching to it too. So initViewModel here only needs the import and the local type changed. It keeps the same getInstance(BaseApplication.getInstance()) call and the same ViewModelProviders.of(this, factory).get(DeptsViewModel.class). I should still check that the new class exposes getInstance with that signature and knows how to build DeptsViewModel. That part lives outside this file.

For the activity, I'll call getActivity() directly at each site. The code offers a few other routes. I could keep getLifecycleActivity() alive as a helper in DeptBaseFragment, but that keeps the odd name around for no gain. I could switch to requireActivity(), but that changes failure behaviour by throwing instead of returning null, and this change should not alter behaviour. A plain getActivity() swap keeps every expression the same shape. It also matches what DeptFragment, OtherOrgFragment and MembersFragment are getting, so all four fragments stay consistent.

Edge cases are the same ones as before. getActivity() can return null once the fragment is detached. The crumb click listeners and the root-return observer run popBackStackImmediate on the activity's manager, so a late callback after detach would fail just as it could before. I am not adding guards here. The breadcrumb logic is untouched. Index 0 with more than one entry pops inclusively to mNavNameList.get(1). Any other index pops non-inclusively to that name. The root observer does the same inclusive pop when mNavNameList.size() > 1. lazyLoad still finds the shared crumb views on the host and calls initDeptNameNav(StringConstants.firstString). Back-stack entries are still named by department, and popping by name still reaches the most recent match.

Beyond this file, the same swap has to happen in every fragment that used either old name. That includes OtherOrgFragment's root-return pop, which passes a literal 1 for the inclusive flag. I'll leave that literal alone since it isn't part of this change. A project-wide search for getLifecycleActivity and AppViewModelFactory should come up empty afterwards, unless something else still relies on them.

A test should push two or three levels and check that the crumb labels match the back-stack names in order. It should then check that tapping crumb 0 leaves no pushed levels and that tapping a middle crumb leaves that level on top. It should fire the return-to-root event and confirm the same result as tapping crumb 0. It should also confirm that initViewModel returns a DeptsViewModel from the new factory without throwing.